The admin screen for editing student attendance crashes in two situations. It crashes when a server reply comes back with no body, both when loading a class's attendance and when submitting edits. It also crashes when a student record has no present flag. Instead, the screen should show its usual error toast for an empty reply and count a missing flag as absent, so admins can keep working.

Both Retrofit onResponse callbacks, the load and the submit, call response.body().getError() right after dismissing the progress dialog. Retrofit gives a null body for error status codes or an empty payload, so that call throws a NullPointerException before any toast appears. The fix is to check body() for null first and short-circuit into the existing error branch. That way the load shows "No Data Found from server" and the submit shows "Error Submitting attendance !", with no new path.

Inside the load branch, the loop that counts present students calls getPresent().equals("1") directly. A null flag throws there too. A later check in the same code already guards the flag with CommonValidation.getNonNullStringCustom(..., "0"), so I'll use the same helper here rather than a Yoda-style "1".equals(...). That keeps the two checks consistent and makes null count as absent. A test should cover a null body on each call, expecting the toast and no crash, and a student list with a null present value, expecting it to be left out of the count. Other dereferences inside the success branch probably need a look too.